The helper type that the string decoding loops use is called `CodePoints`. It is really a category that a single code point falls into, so the plural name misleads readers. It should be renamed to say what it is, consistently in every decoding loop across the project, with no change to decoding behaviour.

Each decoding loop in this class reads a code point from the cursor and asks `CodePoints.of(c)` for an object. It then uses that object's `toValue` and `fromValue` to turn the character into a number, shift it by seed, index and offset, and turn it back. The type stands for the category of one code point, not a collection of points, so I'm renaming it to `CodePointCategory`. This is a pure rename. The arithmetic around it, the `IndexMath`, `IndexCheck` and `CodeMath` calls, and the index stepping all stay exactly as they are. I keep the local variable name `points` so the change stays small.

The same pattern appears in `CutoutWrapper`, `HomeIndicatorHelper` and probably other files, and all of them have to switch in the same step or the build breaks. The type's declaration also has to be renamed. A test should check that decoded strings come out identical before and after.